The collection screen's back button and ad retry logic misbehave. Pressing back runs the default back handling first, so the screen closes before the interstitial can show, and `finish()` is then called on a screen that is already closing. When an interstitial fails to load, the retry is scheduled with no link to the screen's lifecycle, so it can fire after the screen is gone. A consent error also starts the ads SDK anyway. The wanted outcome: back shows the interstitial and then leaves, retries stop once the screen is destroyed, and ads start only when consent allows requesting them.

In `CollectionAct`, `onBackPressed` calls `super.onBackPressed()` before `showInterstitial { finish() }`. The default handling closes the activity right away, so the interstitial shows over a closing screen, or never. In the `gatherConsent` callback, a non-null error calls `initializeMobileAdsSdk()` as well. The `isAdsInitializeCalled` flag only stops a second start; it does not stop ads from starting when consent failed. I drop that call so only the `canRequestAds` branch starts the SDK. I also drop the `super.onBackPressed()` call, because `finish()` inside the interstitial callback already ends the screen.

The load-failure retry builds a new `Handler()` each time and posts `loadAd()` after a backoff. That delay is 2 to the power of `retryAttempt` in seconds, with the exponent capped at 6. The no-arg constructor binds to the calling thread's looper, and nothing cancels the post. I replace it with one field handler on `Looper.getMainLooper()`. A single field lets `onDestroy` call `removeCallbacksAndMessages(null)` to clear every pending retry. The `isDestroyed` guard also keeps a failure callback that arrives after destruction from posting a new one. The other option was to cancel each posted Runnable on its own. That needs tracking, and the blanket removal is simpler, since this handler carries only retries.

The same three fixes belong in MergeResultAct, EvolutionAct and EmotDetailAct. Those classes also need their comments updated where they describe the consent-error start. A test should check three things. Back shows the interstitial before the screen finishes. No `loadAd` runs after `onDestroy`. A consent error with `canRequestAds` false never initializes MobileAds.